When the servicer rule screen is recreated, for example after rotation or when the system restores the process, it ends up with duplicate VIP and HBDR fragments stacked in the container. The activity also loses track of the ones the system restored. On recreation the screen should reuse the existing fragments so that only one of each is shown and tab switching keeps working.

Right now the activity setup unconditionally creates a new ServicerRuleVIPsFragment and a new ServicerRuleHBDRsFragment. It then adds both to R.id.servicer_rule_fl, with hbdrs hidden. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. A second pair gets added on top of them. The vipsFragment and hbdrsFragment fields point at the new instances, so hide/show during tab switching never touches the restored ones, and they stay visible underneath.

My fix is to add both fragments with tags ("vips" and "hbdrs") and, on startup, look them up with findFragmentByTag before doing anything else. I only create and add new ones if either lookup comes back null. I could check savedInstanceState instead, but a tag lookup ties the check to what the manager actually holds. Code further down still assumes the vips tab is shown first because state starts as vipState. The restored hidden/shown state of each fragment may not match that, so that code probably needs a look. A test should rotate the screen and check that there is exactly one fragment per tag and that switching tabs toggles them.